The RIB repository in the RIB component gets its dependencies from the main component's data source factory, cache manager and error reporter. Its provider now needs an HTTP client, a request executor and a cache store instead. The wiring should pass those, so the RIB list screen still builds and loads.

Right now `ribRepository()` calls `RibRemoteRepositoryFactory.provideRibRemoteRepository` with `ribModule`, then `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()` from `mainComponent`, each wrapped in `Preconditions.checkNotNullFromComponent`. That trio matches the old provider signature. The provider now takes an HTTP client, a request executor and a cache store, in that order. So the component has to pull `getHttpClient()`, `getRequestExecutor()` and `getCacheStore()` instead. I keep the `ribModule` first argument and the null-check wrapper for each value.

Other components follow the same pattern and move off some of the same getters, though they use differing accessor names. So I shouldn't copy names from them. I need to check that the main component interface exposes these exact getters. I also need to check that the argument order matches the provider's parameters, because a swapped order that happens to type-check would fail quietly. A test should build the RIB component against a fake main component and confirm that `ribRepository()` returns a repository without a null-check failure.